Tests that need to run a dispatch task on the runtime's worker repeat the same wrapper each time: build the task, submit it, return null. A new events test suite needs the same thing many times over. Running a task of a given kind with a payload and a target on the worker should be a single short call that every test case can use.

Right now RuntimeTest builds a DispatchTask inline inside an onWorker lambda and returns null. It does this for the kind-3 TCF case and again for kind 10, measurement enabled. The events tests I am writing drive kinds 6 and 16 over and over: queueing triggers, and success and failure outcomes. Copying the same four-line wrapper into every one of them would just be noise. So I put one helper in the shared base class RuntimeCase. It takes a kind, a payload and a target, builds the DispatchTask, and runs it through onWorker, so it waits on the result the same way as before. Putting it in the base class, and not in each test class, lets both suites share it.

The new helper builds the task before it submits it, and the old code built it on the worker. The constructor probably only stores its fields, but that still needs a check. Then I switch the two RuntimeTest call sites over. Their assertions stay the same, and they still act as the regression check.